The main screen activity won't build against the current project. It extends a base class with an unclear one-letter name. It creates its view binding through an unclear static helper. It refers to the web view under a field name that no longer matches. It imports the HTTP requester from a package it has moved out of. The action tasks the JS bridge posts now expect to reach the activity through the bridge itself. The screen should be a normal AppCompat activity again, and it should keep its current web view setup, mission handling and FCM token registration.

Right now ActMain extends a class called `n`, imported from `d.b.c`. It gets its binding by casting the result of `d.k.d_2.a(this, R.layout.activity_main, null)`. It asks for the FCM token through `FirebaseMessaging.c().f().b(...)`. All three names are unclear and don't say what they are. The rest of the project is moving to plain AndroidX. The new mission-check activities extend `AppCompatActivity` and inflate their bindings with `inflate(getLayoutInflater())` followed by `setContentView(binding.getRoot())`. ActMain should follow the same pattern so it compiles against the same libraries and reads the same way.

The binding change also means the web view field has to be accessed as `binding.webView`, not `binding.webview`. The new mission-check activities use `webView` on their bindings, and the tasks that take a `JsBridge` reach into `bridge.owner.binding.webView`. That strongly suggests the generated field on `ActivityMainBinding` is now `webView`, though I still need to check the id in the activity_main layout. Every use has to be renamed: the settings block in `onCreate`, `setAcceptThirdPartyCookies`, the back-press logic, the request button, the page-finished checks, the reload fallback, and the `post` calls in the mission switch. One stale reference would break the build, so I'll rename them all in one go and not leave a mix.

The deeper reason for this work is the action tasks. `InstaLikeTask` and `InstaFollowTask` now take an `ActMain.JsBridge` and read `bridge.owner.activity`, `bridge.owner.binding`, `bridge.owner.uniqueNo` and call `bridge.owner.startActivityForResult`. The bridge is an inner class, so it already holds a hidden outer reference. But code outside ActMain can't name that reference, so the bridge needs a public `owner` field set to `ActMain.this`. The new blog check activity does the same with its bridge and web client. I considered passing the activity itself to each task. That would mean changing every task's constructor. The existing call sites already pass `this` from inside the bridge, so adding `owner` keeps those calls as they are.

`HttpRequester` now lives in `app.net`. Only the import changes here. Any call sites in this activity keep the same class name, but I'll compile to be sure the public API didn't shift with the move.

For FCM I'll use `FirebaseMessaging.getInstance().getToken().addOnCompleteListener(...)` with the existing `FcmTokenListener`. That is the documented way to fetch the registration token. It only works if `FcmTokenListener` implements `OnCompleteListener`, so I need to confirm its type and that it reads the task result rather than assuming success.

Some edge cases to keep intact. `onBackPressed` still runs the same checks in order: the exit-on-main-tabs URLs, then `canGoBack`, then the `needHighTab` fallback. The request button still refuses to load `lineUrl` while the page URL contains "m.keep". The reload-once guard on `home.siso` with an index of "-1" keeps its flag. For tests, I'd pin down four things. The activity starts and its content view is the inflated binding root. The web view has JavaScript, DOM storage and the "HybridApp" interface registered. A bridge task posted from the mission switch reaches the same ActMain instance through `owner`. The FCM listener is attached through the public token API.